The "Mine" tab screen still inflates and binds its own module-local layout, while the VIP info observer that updates this screen's membership card already casts the fragment's binding to the shared app-bar binding. The two disagree, so the screen can't be built or updated reliably. The Mine page should run on the same shared layout the observer expects, like the Works screens that are moving to shared layouts. VIP card and report row visibility, row labels and icons, tracking keys, and navigation targets must behave exactly as they do now.

Right now `MineFragment` extends `BaseFragment<MineFragmentLayoutBinding, BaseViewModel>` and reaches its views through that module-local binding. The VIP card comes from `mBinding.llVip.llVip`. Each menu row (`actionBar`, `backBar`, `tabThree`, `tabOne`, `titleBar`, `tabTwo`) gets its label through `contentView`, its icon through `iconView`, and its click handler and visibility through `llRoot`. The subtitle shows the user ID from `StockSettings.getInstance().userId`, and `titleText` gets a `MemberClickListener`.

The trouble is in `VipInfoObserver`. It casts `mineFragment.getBinding()` to `MainAppBarBinding` and then writes the VIP icon, title, description, background images, operation button and benefit-icon tints through that binding. As long as the fragment's generic binding is a different class, that cast cannot succeed. The observer's field names are also moving from the `llVip.*` set (`ivVipIcon`, `tvVip`, `tvVipDesc`, and so on) to `switchBar.*` (`vipIcon`, `vipTitle`, `vipDesc`, `vipBottomImage`, `vipHeadImage`, `vipOperation`). So the fragment has to bind the shared `app.databinding.MainAppBarBinding` and use the names that layout exposes. In it, the VIP card root is `switchBar.rootLayout`, and each row's root is `containerLayout` instead of `llRoot`.

The code suggests another route: keep the module layout and change the observer's cast back. I'm not taking it. The observer is already being rewritten against `MainAppBarBinding`, and the sibling screens are going the same way: `WorksFragment` moves to `TabsBaseBinding`, and `WorksFragment2` moves to `RefreshListBaseBinding2` and `EmptyStateBinding`. Two layouts for one screen would drift again. The smaller fix is a type swap plus mechanical renames, with no change to behaviour.

The `userId` read changes from `getInstance()` to `instance`. That probably means `StockSettings` now exposes its singleton as a Kotlin property. I still need to look at its declaration to confirm `instance` exists and returns the same object.

Some behaviour has to survive exactly. The VIP card is visible only when `VipUtils.isVip()` is false. The report row (`tabTwo`) uses the opposite rule, visible only for VIP users, and it sends no tracking event. For those visibility calls to hide the whole card or row, `switchBar.rootLayout` and `containerLayout` must be the outermost views of their includes. If they are inner containers, a GONE would leave padding or a divider behind, so I need to check the shared layout's XML. Clicks stay on `setThrottledClickListener`, and each row keeps its tracking key and route: `history_result` to the works page, `history_like` to the liked page, `user_agreement`, `privacy_agreement`, and `feedback` opening their web pages. `R` is still imported from `com.dn.picture`, so the `mine_*` strings and `ic_personal_*` drawables must still resolve from that module. The shared layout must also provide `titleText` and `subtitleText` under those ids.

Other things need to change with this. The old module layout and its binding class can probably be removed once nothing references them. Any other caller that reaches into `MineFragment`'s binding needs the new names. A test should render the fragment once as a VIP user and once as a non-VIP user. It should check that the VIP card and report row toggle in opposite directions, that tapping each row fires the expected tracking key and route, and that the report row fires no tracking. It should also run `VipInfoObserver` against the fragment to confirm the cast succeeds and the card's texts, images and tints are applied.